The notification controller code has small readability problems. The mark-segment button's repeat-state text color is set with raw hex literals that are hard to read at a glance. The built notification also goes through an unnecessary temporary variable. Clean this up without changing behavior.

In NotificationController, the constructor builds the notification into a local startNotification and then assigns that to the notification field, so the local serves no purpose. In the mark-state update, when remoteViews is non-null and shown is true, the text color of btn_notification_mark_seg is set to 0xFFFF0000 when isRepeat is true and 0xFFFFFFFF otherwise, and the notification is then posted under id 1. The intent is red for repeat and white otherwise, but the hex values hide that.

I'll assign builder.build() directly to the field and replace the literals with Color.RED and Color.WHITE. That needs an import of android.graphics.Color. Those constants have the same ARGB values, so the rendered colors and the notify call stay as they are. A test, if any, should check that the button color is still red when isRepeat is true and white when it is false, and that nothing is posted while the notification isn't shown.